The sleep timer behaves differently depending on where it is opened. From the playlists screen it opens as a sheet whose first option reads "Off" until a timer is running. From Settings it opens as a plain alert dialog with a different title, and its first option always reads "Cancel timer", even when no timer is running.

The lyric-style and translation-log dialogs in Settings also look different from the rest of the player's dialogs. All three should match what the player already shows, so users see one consistent timer and one consistent style picker.

Today SettingsPage routes its three pop-ups through a private Choice helper. Choice is a ThemedAlertDialog that takes a title, a Column body spaced 8.dp apart, and a TextButton labelled viewModel.textClose. The sleep-timer body repeats the minute list 0, 15, 30, 45, 60 and 90. Each entry is a GlassSurfaceContent inside a clickable Box that calls SleepTimerAction. The style body is two SettingsClickItem rows that set viewModel.lyricStyle and close. The log body is a scrollable Text capped at 400.dp.

Meanwhile AlbumHeader has its own private SleepTimerSheet built on PlayerSheet. It uses a different title, "定时关闭" rather than "睡眠定时器". Its zero entry reads "Off" or "不开启" when no timer is active, where the settings copy says "Cancel timer" unconditionally. The divergence exists because the same UI is written twice.

The obvious fix is to stop duplicating it. I'll take SleepTimerSheet out of AlbumHeader as a private member and make it callable from both screens. Its selection and highlight logic, the active check and the minutes == 0 && !sleepTimerActive flag, already match the settings copy, so nothing is lost. I'll also drop its zh parameter. The view model carries currentLanguage, so the sheet can decide the language itself, and callers can't pass a language that disagrees with it. PlaylistsScreen then no longer needs its own zh local, and its call becomes SleepTimerSheet(viewModel, sleepSheet).

I could keep Choice and only swap its sleep body for the shared sheet. But Choice's fixed TextButton close is exactly what makes these dialogs look unlike the player's. So I'll remove Choice and build the style and log dialogs directly on ThemedAlertDialog. Their confirm buttons and the style cards come from PlayerActionsContent with kinds 14 (style cards), 15 (cancel) and 16 (log close), passing the dialog's MutableState so each can close it. I still need to confirm that those kinds exist and are wired that way. That includes checking that kind 14 actually writes lyricStyle and clears styleShown, as the old SettingsClickItem lambda did. Once Choice is gone, the TextButton import is unused. I should also check whether ColumnScope, Column and Arrangement are still needed elsewhere in this file, and that currentComposer and content are imported here.

On edge cases, onDismissRequest has to keep clearing each state, so tapping outside still closes the dialog. The shared sheet must accept the MutableState<Any?> type that settings already holds for sleepShown. The log keeps its blank fallback, "暂无日志" or "No logs", and its 400.dp scroll cap unchanged.

A test should pin down a few things. Opening the sleep timer from Settings and from the playlists screen should produce the same sheet and title. With no timer running, the zero option reads "Off", and it reads "Cancel timer" once a timer runs. Choosing a duration starts it, highlights it next time, and closes the sheet. In the style dialog, picking Single-line or Multi-line updates lyricStyle and closes the dialog, while cancel closes it without a change. The log dialog closes from its button and from a tap outside. All of this should hold in both zh and English.